ToastUtils no longer compiles now that the error reporter sits in the report package rather than the error package. Separately, showActivityToast accepts only an Activity, so callers that hold just a Context, such as a service or application context, cannot show its formatted toast. Both should work.

ToastUtils imports ErrorReporter from app.error, but the reporter now lives in app.report, so the import has to follow it. Its static report and logException entry points take the same shapes, so I expect any calls in this file to stay as they are. That is probably worth a quick check against the rest of ToastUtils.

showActivityToast only calls activity.getResources() and formats resources.getString(prompt) with formatArgs. None of that needs an Activity, so I am widening the parameter type to Context and leaving the body alone. Existing callers that pass an Activity still compile, because an Activity is a Context. I will keep the parameter name so the body does not change. Further down, the method may pass activity to something that expects an Activity, and that still needs a look before the type is widened. Calling it with an application context is worth a test, and the test should pin down that the formatted text appears.